The catalogue sync reports its progress with section and status types whose names tie them to syncing only, though the sync screen and other code want to talk about the same content sections and load states in general terms. The in-memory cache the repository uses also sits in a package that doesn't fit a general-purpose utility. I'd like these given general, reusable names and homes. How the sync behaves must not change: the same section order, the same progress reports, one failure not stopping the others, and the same result rules.

Today syncCatalog takes the sync mutex, bails out with false when there is no current session, and stores the hex SHA-256 account key. It then marks every section of the section enum as pending through onProgress and runs the live, movie and series steps in that order via runSyncStep. runSyncStep reports a running state, then either a done state carrying the count from the block or a failed state for an ordinary exception, while CancellationException is rethrown. The sync time is recorded when at least one step succeeded, and the return value is true only when all three did. All of that logic stays as it is. What changes is the vocabulary: the section enum becomes a general content-type enum with Live, Movies and Series, the states become Pending, Loading, Done and Failed, and the ValueCache import moves to its utility package.

I'm tempted to narrow the onProgress state parameter from Any to the new load-result interface. I'll hold off for now, though, because I still need to check how Done is declared and whether it implements that interface. Keeping Any also means callers only have to follow the renames. The enum's declaration order matters, since the pending marks iterate its entries. It should stay Live, Movies, Series so it matches the order the steps run in.

Everything that used the old names has to move with them: the sync screen and any other onProgress consumer that matches on the old states or sections, plus every user of the old cache package. Tests should pin down a few things. All three sections report Pending before any reports Loading. A step that throws reports Failed while the later steps still run, and the overall result is false. Done carries the block's count. Cancellation propagates instead of turning into Failed.